On the attendance statistics calendar, when you land on a month with no day selected, the default pick can be a trailing day from the neighbouring month. Jumping to a date can also open the wrong month page. If you swipe quickly, a late records response can overwrite the page you are now on. Selection and records should always match the month shown.

Each month page has days with flags such as isEnabled and isCurrentMonth, so a page grid probably shows overflow days from the previous or next month. When nothing is selected, the code clears every page and marks the first day with isEnabled true. If overflow days can be enabled, that first day may belong to another month. The jump-to-date lookup has the same gap. It takes the first page that contains an enabled day matching year, month and day, without checking the page's own year and month, so it can land on the neighbour page that shows the date as overflow. I require isCurrentMonth for the default pick, and I match p.year and p.month before looking at the days.

The records callback closes over pageData. If the user has swiped on before the response comes back, it still calls applyDayRecords and markAbnormalDays on a page that is no longer shown. I add a guard that returns early unless monthPages.getOrNull(currentItem) is that same pageData by reference. I check by reference rather than by index because the pages list may be rebuilt. The first call in the default pick still throws if a month has no enabled current-month day. Tests should cover a month whose first grid cells are enabled overflow days, a jump to a date near a month edge, and a stale callback after swiping.